The album screen's photo grid has no check on its column count. A change to the layout could pass unnoticed. The album test should confirm that the picture list is laid out as a grid three columns wide. Today it only checks visibility, item count and drawables.

The album test in AlbumTest opens an album with two images. It asserts that the "no image" text is GONE, that the adapter reports two items, and that the second view holder's ImageView has a drawable. Nothing in the test looks at how the RecyclerView arranges those items. A regression to a linear list, or to a different number of columns, would still pass. I want the test to fix the grid shape as part of the album's expected behaviour.

The simplest check is to cast the list's layout manager to GridLayoutManager and assert that getSpanCount is 3. This needs one new import. The cast would throw if the screen stopped using a grid layout manager, and that is an acceptable failure signal here. I place the assertion after the item count check and before the drawable check, in the same populated-album case. I still need to confirm that the activity really sets three spans, since I am inferring that from the intended design.